The map builder interface declares setMapListener with Epoxy types under the unclear names u0 and m_2.a_2. Callers and readers cannot tell this is a model click listener for a data-binding holder. The signature should use Epoxy's readable public names, with the same behaviour.

Right now BrireVanModelBuilder imports com.airbnb.epoxy.m_2 and u0. setMapListener takes a u0 parameterised on BrireVanRentalFacilityModel and m_2.a_2. The model class names the same types the same way: it extends m_2 and implements d0_2 over m_2.a_2. Those names say nothing about what they are. That matters most in a public builder method that other code calls with a lambda. The types are Epoxy's model click listener and the holder of the data-binding model. So the parameter becomes OnModelClickListener<BrireVanRentalFacilityModel, DataBindingEpoxyModel.DataBindingHolder>.

Renaming only this interface would break compilation. The holder type has to match what BrireVanRentalFacilityModel declares through GeneratedModel. So the model class and the consent builders, such as VendorListItemModelBuilder's callbacks, move to the same names together. Java has no type alias, so a partial rename is not an option. Only the names change, not the types, and each call site should still compile as is. A test should pin that setMapListener accepts a click listener typed to the renamed holder and that the listener is invoked when the map cell is clicked.